The feedback email body still calls the Java-style getters on AndroidUtils (getAndroidVersion, getDeviceName, getAppVersion). AndroidUtils is being reworked into idiomatic Kotlin, so these calls need to move to the new shape. The footer must still carry the same OS, device and app version details so that support reports stay useful.

The footer in FeedbackActivity builds a diagnostic block with buildString. It appends the Android version, the device name, the account phone if one is set, and the application version through the fully qualified com.valsavo.client.utils.AndroidUtils. It then adds controller details only while controllerConnectionManager.isReady. The AndroidUtils helpers are moving from getter functions to Kotlin properties. That is probably why call sites elsewhere also change, for example getNavigationBarHeight becoming a Context extension used inside with(AndroidUtils). So the three getter calls here stop compiling, and they should read as androidVersion, deviceName and appVersion.

I keep the edit mechanical. I'm not dropping the fully qualified name on appVersion or reordering the text, because this should only adapt call sites and leave behaviour alone. The labels, separators and conditional blocks stay as they are. A test should check that the footer text is identical to before: same labels and order, the account line present only when the phone is non-empty, and the controller lines gated on isReady.